The video player misbehaves when opened for a single category rather than from the channel list. Key presses are ignored because no channel list exists. The "now playing" label reads a category name from that missing list. If a new video is requested while the player is open, it does not switch to that video; it replays whatever was loaded before. After such a request, returning to the player later never restarts playback. The player should play the requested video, keep working in single-category mode, and resume normally afterwards.

Right now onKeyUp returns early whenever listId is null or empty. That was meant for category mode, where up and down step through listId and there is nothing to do without it. But a player opened on one category, with typeTurnUpDown false, never has listId, so every key after back is swallowed: left, right and the move list all stop working. I want the early return only when typeTurnUpDown is true. Once those keys get through, two other spots need care. The move-list branch checks only videos != null, and an empty list would open an empty gallery, so I also require a non-zero size. The next-video path sets curCateName from listName[key1], which does not exist in single-category mode. There I use channelNameFromChannelsManager instead, so txtPop shows the channel this player was opened with.

onNewIntent currently sets isOnNewIntent, zeroes playedTime and calls onSetMovePath("next"). Nothing changes the video state, so whatever videoTotalMap and key2 were last set to is loaded again. The requested youku_id is only used as a trigger. To honour it, I look the id up in videos, comparing it against Tools.getYouku_id of each video_url, so that key2 points at it and later next and previous moves continue from that spot. If the id is not in the list, key2 stays as it is. I then fetch and parse the stream data for that id with YukuVideo, the same way the next-video path does, and reset key3, which is probably the segment index, so playback starts from the first part. onSetMovePath still runs only when the surface exists; otherwise surfaceCreated is expected to pick it up.

onResume skips vv.start() while isOnNewIntent is true, because the fresh prepare starts playback. But the flag is never cleared, so every later resume skips start too, and the player stays paused after going to the background. I clear the flag right after the check. A cleared flag leaves the first resume after the intent untouched and lets later ones start again. The media player activity has the same onResume and onNewIntent pattern and needs the matching fix, including finding the video in its own list.

Tests should check three things. A second intent with a different youku_id should play that video's segments, and its name should show in txtNameView. A later pause and resume should start playback again. In single-category mode, the direction keys should still work, and the channel label should use the channel name instead of failing on a missing listName.